When the shop is switched off in the backend config and the main screen is recreated, tapping the third bottom tab should show the Me page. It does not today: the recreated screen keeps the fragment that was stored under the old tab tag "2". Users land on the stale shop page instead of Me.

The main shell builds its bottom tabs from the config. With the shop on, there are four tabs and the shop is at index 2, shown as a WebViewFragment. Fragments seem to be kept by their tab position tag. On recreation, the fragment manager probably restores the old "2" fragment, the shop page. After the config drops the shop there are three tabs and index 2 means Me, but the restored fragment may still be reused under that tag. The fix probably belongs in how MainActivity picks or replaces the fragment for a tag. It should check the type the current config wants at that position and not trust whatever is stored under the tag.

I still need to look at that lookup code. Here I pin the behaviour with a Robolectric test. Log in and wait for four tabs. Click tab 2 and wait for a WebViewFragment. Then call backend.setShopSwitch(false) and controller.recreate(). Wait for three tabs, click tab 2, and assert that MyFragment is shown. I clear MainActivity.userBean right after logging in so the setup matches the other tests.